When the token refresh before an authorized request does not succeed, the request still goes out with a stale or missing auth header. Unauthenticated requests can also end up in the stale-token refresh-and-retry path. The request should fail cleanly when refresh fails, and only authorized requests should ever try to refresh.

Right now, before an authorized request the executor checks the token and may refresh it. On success it sets authHeader from tokenResponse.accessToken and saves both tokens in settings. If the refresh does not succeed, nothing happens: execution falls through and sends the request with whatever header it had, which is probably expired. Later, when the server body decodes to a ResponseError, toResponseErrorType is checked only for StaleTokenError, with no look at whether the request was authorized. So a public call that gets that error type would try to refresh a token and retry for no reason.

I plan to add an else branch that returns Outcome.ApiResultError(null) when the proactive refresh fails. This matches how the code already handles a missing refreshToken. I also plan to guard the stale-token branch with authorizedRequest. I'd rather do both than only one, because each covers a different path. Tests should cover three cases: a failed proactive refresh returns ApiResultError without sending the request, an unauthorized request that gets a StaleTokenError does not call the refresh endpoint, and an authorized request still refreshes and retries as before.